The map key view only works on top of one specific builder type. It leans on that type's internal, stdlib-private helpers and on a base class with an unclear name. So it cannot wrap an ordinary map, and it breaks whenever those internals move. I want the key view to behave as a live view over any standard Java map. Size, iteration and removals should reflect and change the underlying map, matching the entries and values views.

Today MapKeysView holds a MapBuilder and extends a base class whose name is unclear. It reports its size through getSize rather than size. It iterates through keysIterator$kotlin_stdlib and removes through removeKey$kotlin_stdlib, counting any non-negative result as a removal. Its removeAll and retainAll first call checkIsMutable$kotlin_stdlib, so a read-only builder fails even when nothing matches. All of these are internal hooks, which is why the view is tied to that one class. I plan to hold a plain java.util.Map and extend java.util.AbstractCollection, so size() becomes the real Collection method. Iteration and remove then go through backing.keySet(), which is already live and handles the cast that the old code did by hand.

I considered keeping the explicit mutability check, but java.util.Map has no such hook. Mutability now comes from whatever the map's key set does. A read-only map probably only throws in removeAll or retainAll when an element is actually removed. That difference deserves a test. The entries and values views get the same treatment, so the three stay consistent. Callers that build these views need a look to confirm they pass something that is a Map. Tests should check that size follows the map and that the iterator yields exactly the keys. They should also check that remove returns true only for a present key and drops the whole entry, and that removeAll and retainAll change the backing map.